Several UI tests simulate a failed first page by saving the session key, overwriting it with "expired" through the app's Preference store, opening the screen and then writing the key back. Each test repeats this save, overwrite and restore by hand. That duplication is noisy and easy to get subtly wrong, and it ties the tests to the storage class. One shared way to expire the session and restore it is wanted.

The MyOrder test, like the purse, seller order, goods list, store manager, make-money, note and home tests, builds a Preference from RuntimeEnvironment.getApplication(). It reads getKey() once, calls saveKey("expired") so the first page's answer fails, opens the screen, and puts the key back with saveKey(key). In MyOrder this runs inside a loop over five page ids, 1, 2, 3, 4 and 0. I'll move it into the Backend test helper that these tests already use: expireKey() returns the current key after storing "expired", and restoreKey(key) writes it back. Each call site then shrinks to two lines and no longer needs the Preference import.

Inside the loop the key is now captured on every pass. That is fine, because restoreKey runs before the next pass, so the value read back is always the real key and never "expired". Where RuntimeEnvironment is no longer used, as in the make-money and home tests, its import goes too. Behaviour doesn't change, so the existing paging assertions remain the check.